When the user leaves their last group, the group list still shows it after reloading, because an empty result from the server is ignored. A failed fetch can also wipe out or clobber the current list. The list should show empty when the user has no groups and keep what it has when the server errors.

Right now the background thread in GroupListActivity clears the shared grouplist field, then assigns it the result of getJoinedGroupsFromServer(). If that call throws a HyphenateException, grouplist still refers to the list that was just cleared. The UI runnable returns early whenever grouplist is null or has size 0. So an empty server answer never replaces the adapter, and the groups the user has left stay on screen. On top of that, the worker thread changes a field that the adapter on the main thread holds.

I'll fetch into a local variable and leave grouplist alone on the worker thread. The result goes through a final local to the UI runnable. There, null, meaning the fetch failed, keeps the old adapter. Any other result, including an empty list, is assigned to grouplist on the main thread and gets a fresh GroupListAdapter. The test should destroy or leave every group, return to the activity, and wait until the list count is 0.